Whether a URL is usable is decided by two different helpers in different screens. The image browser and the web list's long-press use one, and the article detail's "browse web" button uses another. Screens should agree on when an image or web link counts as present, so this should be one consistent check with a name that says what it actually tests.

Today ArticleImageBrowserActivity decides which images to collect with BitmapUtil.isValidUrl. It applies it to the single "ImgUrl" case, to each article's image URL, and to a retweet's image URL. GYListViewForWeb's onLongClick uses the same helper before opening the image browser. ArticleDetailActivity, however, gates browseWebButton on StringUtil.isValidLength. The helper's name suggests URL validation, but it is probably only a length or emptiness test. So I am folding both into one BitmapUtil.isValidLength and pointing every caller at it, rather than keeping two helpers that can drift apart.

In the browser the call-site changes are mechanical, and the surrounding logic stays as it is: imgIndex only advances when an image is added, and a retweet is consulted only when the article's own URL fails. Only the single-image branch guards against null before calling the helper. The per-article and retweet calls pass URLs straight in, so the helper must treat null as invalid. I still need to confirm no other callers of the old names remain. A test should pin down that null, empty and normal URLs give the same answers they did before, in both the browser's image list and the detail button's visibility.